When the armageddon witch dies, the parent death logic runs many times over, so the player gets a pile of golden apples instead of one. If its structure cannot be built, the death produces nine golden apples. If the structure does get built, it produces thirteen. The buggy witch has the same fault, dropping one item per spider it spawns, and the stormy lucky block repeats the parent death once per lightning bolt. Each creature should run its parent death exactly once, so it gives a single drop whether or not anything extra happens.

The death handler of the armageddon witch, `func_70645_a`, spawns nine torchmen through nine copy-pasted blocks. Each block is guarded by `!world.field_72995_K`, and each one calls `super.func_70645_a(par1DamageSource)` before it looks up "torchman" and places it at i, j, k with a random yaw. When the structure branch runs, it makes its long run of `func_147465_d` writes and then calls super once more. It then spawns three item-frame entities, and each of those null-checked spawns also calls super before `func_72838_d`. The parent death is where the golden apple drop comes from, so every one of these calls adds another apple. That gives nine with the build blocked and thirteen with it clear, which is exactly what the current test asserts.

The repeated calls look like template residue rather than anything intended. Nothing in between depends on the parent having run again, so the fix is to keep one call and delete the others. I will keep the call in the first torchman block, since the comment on the second block says it is identical to the block above. Deleting the other eight torchman calls and the four calls in the build branch leaves a single call on both the blocked and clear paths.

I could also collapse the nine torchman blocks into a loop, and the closing comment more or less invites that. But it is a separate cleanup and would make this fix harder to review. I could instead move the one call to the very end of the method, but that would change its position relative to the spawns and the build. Keeping the first existing call leaves the order of events as it is now, minus the duplicates.

The edge cases are the two branches. When the block at J+1 is occupied, the build is skipped, so the only remaining call is the first one and we must not lose it. When the build runs, the item-frame spawns are each null-checked independently, and a null lookup used to skip that frame's super call. With no super call inside those checks any more, the drop count no longer depends on which lookups succeed. The call still sits inside the server-side guard, as it does today, and I am leaving that alone.

The same pattern needs fixing in the sibling classes. In the buggy witch, super is called inside the per-spider spawn loop, which is why two spiders produce two drops; that call should go. The stormy lucky block calls super after each of its five bolts. I will keep the call after the centre bolt and remove the rest, and update its comment to say super runs after the first bolt rather than after each one.

The tests need to flip from documenting the bug to pinning the fix. For the armageddon witch, I will replace the nine-and-thirteen test with one that kills the witch in both a blocked world and a clear world. It should assert exactly one `EntityItem` in each case, and that the single drop is one golden apple, `Items.field_151153_ao`, with stack size 1, at 10.7, 64.5, -3.2. For the buggy witch, the test should still expect two spiders in the same cell, but only one item. That confirms the spawns are untouched while the duplicate drop is gone.